The main dialer screen gives no way to reach the mobile money transfer feature. Today the only extra action there is tapping the balance, which opens the top-up screen. Users need a button on the dialer that takes them straight to the money transfer screen, while tapping the balance keeps opening top-up as before.

Right now ITelMobileDialerGUI registers itself as the click listener for callButton and balanceText. Its onClick compares the view by reference: balanceText replaces the top_up_container with a BrainTreeFragment and adds it to the back stack, and other views fall through to the later branches. The money transfer screen exists in its own package as MoneyTransferActivity. Nothing on the dialer opens it. I add a money_transfer_button to the layout, which is probably done in another file. I wire it to the same listener in onCreate next to the other two. I don't hold a field for it. I only look it up by id, so onClick has to match it with v.getId() == R.id.money_transfer_button. I put that check first and move the balance check into an else-if, so the top-up path and the call path stay as they are. Starting a separate activity with an explicit Intent fits better than swapping a fragment into top_up_container. The transfer flow is its own screen, not an overlay.

The existing balance test should grow. After opening top-up, it clicks the new button and checks that the next started activity's component is MoneyTransferActivity. That shows both paths work on the same screen.